HomeFragmentTest and VideoTabFragmentTest each have a listsLeftWhileLoadingEndQuietly test, and the two bodies are nearly the same. Each builds a FragmentActivity, adds the four video lists, leaves the screen at once and then lets the failing requests settle. The copies can drift apart, so a later fix to the setup may reach only one of them. I want one shared way to run this "leave while loading" scenario, so both tests keep checking the same behaviour with only the fragments differing.

Today HomeFragmentTest.listsLeftWhileLoadingEndQuietly builds an ActivityController for a bare FragmentActivity. It commits one transaction that adds MovieFragment, TeleplayFragment, VarietyFragment and CartoonFragment to android.R.id.content. It then pauses, stops and destroys the controller and calls idle() so the late error views can land. VideoTabFragmentTest carries the same steps, using MovieListFragment in place of MovieFragment. HomeFragmentTest already pulls helpers such as fragment, idle, find and waitFor from VideoTabFragmentTest through static imports, so the natural home for the shared scenario is a public static helper there. It takes the lists as varargs and adds each one to a single transaction before commitNow.

I keep a single commitNow with every list added before it, instead of committing each fragment separately. That way all four are attached together, as in the existing tests, before the activity is torn down. Once HomeFragmentTest calls the helper, its FragmentActivity import and its local controller use are no longer needed. I drop the FragmentActivity import, but whether ActivityController and Robolectric are still used elsewhere in the file needs a look before I remove those imports. The tests themselves should pin down the same thing as before. Destroying the activity while the lists' requests are still failing and retrying, then idling, must end without a crash for either set of fragments.